The full-screen video screen crashes or misbehaves in several situations. Opening it with a background image stalls or fails because the image is downloaded on the UI thread. Background images that are small (for example 321–480 px tall in landscape, or under 320 px tall or 160 px wide in portrait) make cropping throw. An image that fails to decode crashes the loader. Setting an opacity without a background colour crashes. Resuming restarts the video from the beginning, and the 75% tracking event fires at 50%. The screen should handle all of these cleanly and report the 75% event accurately.

Several separate faults live in this activity, and I want to fix them together. When a background image is configured, the setup code calls ASVUtils.getImageFromWeb on the UI thread and passes the result straight to ASVCacheStore.saveCacheFile. That blocks the UI thread on the network. If the fetch fails it hands a null bitmap to the cache. I'll move the fetch and save into a plain background thread and skip the save when the bitmap is null. The cache copy is a side effect; the visible image is already added through getImageView, so nothing on screen waits for it. I still need to check that saveCacheFile is fine being called off the main thread.

The cropping logic appears twice: once in the orientation layout code and once in the loader's onPostExecute. The layout code crops landscape bitmaps to height minus 480 unconditionally, which throws for anything 480 px tall or less. It crops portrait bitmaps from y=320 with width minus 160, which throws when the bitmap is not taller than 320 px or not wider than 160 px. onPostExecute uses the whole bitmap only when landscape height is at most 320, so heights from 321 to 480 still throw there. It has no small-image guard for portrait. I'll make both places agree. Landscape images at most 480 px tall are used whole. Portrait images at most 320 px tall or at most 160 px wide are used whole. Otherwise the existing crops apply. The bounds are inclusive, so exactly 480, 320 or 160 fall into the whole-image path, and that is the point where the crop size would reach zero.

The loader's doInBackground decodes the stream and then calls setMaxWidth and setMaxHeight on mImageView from the background thread. A null decode makes getWidth throw a NullPointerException that the catch blocks don't cover. Touching a view off the UI thread is also wrong. I'll leave only the decode in the background and set the max sizes in onPostExecute, inside the existing null check. They use the scale value in effect at that moment, which is computed before the recompute a few lines later. The old code also used whatever scale held when the background ran, so that is no change in behaviour, but it may be worth a second look.

For the text view, BackgroundOpacity is applied through mTv.getBackground().setAlpha. The background only exists if BackgroundColor was set. I'll guard on getBackground being non-null, so an opacity with no colour is simply ignored and does not crash.

checkVersionForVideoResume calls VideoView.resume, which reopens the stream and plays from the start. That is not what "continue" means here. Calling start continues from the current position. The doubled SDK checks are redundant, but I'll leave them since they're harmless. The 75% quartile check currently fires between 50% and 90% of videoDuration, which makes the event identical in range to a midpoint event. I'll raise the lower bound to 0.75 and keep the strict comparisons and the 0.9 upper bound.

A test should pin several things down. Crops must not throw for landscape heights of 320, 400, 480 and 481. Portrait bitmaps that are 320 px tall or 160 px wide must be used whole. A null decode must leave croppedBmp untouched. Opacity without a colour must not crash. For a 60 000 ms video, the 75% event must not fire at 44 000 ms, must fire within 45 000–54 000 ms, and must fire only once the first two have fired. Resuming after a pause must keep the position.